In MUDSpectrumFrame, the constructor parameter `paren` and the local `ii` that holds the current year have unclear names. They make the constructor and the year-list setup harder to read. Give them descriptive names. Loading MUD spectra and picking a year must behave exactly as before.

The constructor takes a `Frame` named `paren` and stores it in the `parent` field. The name reads like a typo of that field. In the run panel setup, `ii` holds `Calendar.getInstance().get(Calendar.YEAR)`, and the loop counts from it down to 1974, adding each year to `yearChoice`. Nothing is broken. The names just hide the meaning, and `ii` next to the loop variable `i` invites confusion. I'll rename the parameter to `parentFrame` and the local to `currentYear`.

Both are local in scope, a constructor parameter and a method local, so callers and serialized state are unaffected. No other references need updating beyond the assignment to `this.parent` and the loop start. The `i >= 1974` bound and the newest-first order stay the same. There is no real behavior to test. At most a check could confirm that `yearChoice` still starts at the current year and ends at 1974.